The message interface uses terse, inconsistent method names: write, read, appendTo, isComplete, writeTag, and helper readMessage/read. This makes generated messages and the connection code harder to follow. Rename them to the clearer protobuf-style vocabulary across the interface, the generated classes and their call sites, keeping behaviour identical.

Today the connection serializes an outgoing message by calling message.write(writer, true, null) before logging and flushing. It decodes incoming data through messageReader.read(reader), and it builds log output with message.appendTo(builder, settings), where settings falls back to LogConfigs.DEFAULT_SETTINGS when a type has no entry in settingsByType. The generated message classes are being renamed to writeTo, mergeFrom, appendFields and isInitialized, with MessageHelper.mergeFrom and writer.writeTypeId behind them. So this class has to follow, or it stops compiling. I'm doing a pure rename rather than adding aliases or deprecated overloads, so there's a single vocabulary and no leftover old names.

In this file only the three call sites change: writeTo, readMessage on MessageReader, and appendFields. The argument lists and the logging order stay exactly as they are. The interface, the reader and every generated class have to move in the same step. I'll grep for any leftover write(, read( or appendTo( callers, including tests. The coordinate type change from LatLng2 to Point2 in AutocompleteRequest probably needs its own check. A round-trip test that writes a message, reads it back and checks the log string should pin down that nothing changed besides the names.